The blacklist management adapter (BlackManageAdapter) reaches the list library's load-more support and child-click registration through unclear names, d_2 and c. This makes the code hard to read and ties it to something other than the library's documented API. It should use that public API instead, while paging still works and taps on the unblock button still reach the click listener.

Today BlackManageAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. Its init block calls c(R.id.tv_dounblack). From the class's role, d_2 is probably the load-more marker and c probably registers a child view id for click callbacks, but neither name says so. Nobody reading the class can tell that the unblock button is wired for child clicks. Replacing them with the library's public LoadMoreModule and addChildClickViewIds keeps the same intent and puts the adapter on the documented surface. The convert body, with tv_userid, tv_black_time and the reason text, does not need to change.

The same d_2 import sits in several sibling adapters, including RefundListAdapter, MyComplaintAdapter, ShopRedPackageAdapter and HomeHotGameListAdapter, so they should move together. EquimentDescAdapter's init also calls c(R.id.ll_equipment), and that call still needs a look. The blacklist screen's load-more wiring and its child-click listener should be checked against the renamed API. A test should confirm that a tap on tv_dounblack still fires the adapter's child-click listener and that the load-more module is available on this adapter.